When an unfollow request in the follow list screen (MyGuanzhuActivity) succeeds, the user sees "已取消关注"; when it fails, they see the server's message. The two outcomes live in duplicated success and failure branches, each with its own runOnUiThread block and toast. The same duplicated pattern exists in the login/register verification-code reply. This should become a single path, with no change in what the user sees.

Right now the success callback parses the JSON and reads "status". It then branches into two near-identical runOnUiThread Runnables. The "ok" one toasts a fixed "已取消关注" and calls initData() when type equals attentionType. The other toasts optString("message"). The only real differences are the text and whether the list reloads. So I compute a final boolean ok and a final message up front: the fixed string when ok, otherwise the server's message. One Runnable then toasts that message and reloads only when ok && type.equals(attentionType). Both values must be final for the anonymous class. A missing "status" still throws a JSONException into the existing catch, and optString still gives an empty string if "message" is absent, as it does today.

I'm doing the same collapse in the verification-code handler in the login/register activity, which keeps its optString("message", status) fallback. A test should check two things for the unfollow case. An "ok" reply shows "已取消关注" and refreshes the list when the types match. A failure shows the server message and does not call initData().